The transaction history list is a plain list, so while scrolling through a long history the user loses track of which group (probably the date) the rows belong to. The history should keep each group's header pinned at the top as its rows scroll by. The transfer button on the history screen does nothing when tapped, and it should open the transfer screen. Also, for the history request, a reply carrying code 2002 is recorded as the error code like any real failure. It should not be, so the screen does not treat that reply as an error.

Today `historyList` is a plain `ListView` found by `R.id.transactionList`. The fragment sets the adapter and the item click listener on it directly, and checks `getOnItemClickListener()` so that it only installs itself when no other listener is set. To get pinned section headers I want to use the StickyListHeaders library's `StickyListHeadersListView`. It wraps a real `ListView` rather than extending one. So the field type and the cast in `onCreateView` both change, and the layout's `transactionList` element has to become that view as well, or the cast fails at runtime. The adapter probably needs to implement `StickyListHeadersAdapter`, and that still needs a look.

Because the sticky view is a wrapper, it does not necessarily expose `getOnItemClickListener()`. The guard therefore reads it from `getWrappedList()`, while `setOnItemClickListener(this)` goes through the wrapper. I need to confirm that the wrapper's setter forwards to the inner list, so the guard and the setter refer to the same listener. The reset path that clears the listener on an account switch also needs checking against the wrapper. Other callers that treat `historyList` as a `ListView`, such as scroll listeners, the header view, `setContentDescription` and selection, need the same review.

The empty click handler on the transfer button gets a `startActivity` with an `Intent` for `TransferActivity`, built from `getHostContext()`. In `onMessageReceived`, when `requestType` is 1003, `errorCode` is taken from `msg.arg1`. `onErrorMessage` keeps the error text only when that code is above zero, so a reply with arg1 2002 currently records an error. I am excluding 2002 from that recording, and everything else in that branch is unchanged.

Tests should open an account's history and wait for the adapter count to reach the expected number of rows. They should read rows through the wrapped list and scroll to the end to check that the next page loads. They should also check that tapping a row still reaches the fragment's item click handler, and that tapping the transfer button starts `TransferActivity`.